The pack item builder has two doc comments stacked above it. One of them, about the sub running right away until its first wait and returning a wrapper the caller can wait on, actually describes the premium item builder further down. The comments should sit with the methods they describe so readers aren't misled.

Right now, above the method that builds a pack item ("cell1"), there are two consecutive doc comment blocks. The first says the sub runs right away until its first wait and that the returned wrapper lets the caller wait for the finished item. The second describes the pack item itself. Only the last block before a declaration counts as its Javadoc, so the first is orphaned. Its wording fits _createitempremium, which builds a ResumableSub_CreateItemPremium, calls resume on it immediately and returns a Common.ResumableSubWrapper. That method currently has no comment at all, so the block was probably just misplaced.

My fix is to move that block down to sit directly above _createitempremium. I'm choosing to relocate it rather than delete it, because the premium method needs exactly that explanation. Nothing else changes, and no behaviour is affected. Since this touches only comments, no test applies beyond confirming the file still compiles.